The table model's getColumnClass resolves java.awt.Color and java.lang.String by name string, with static caches and a helper that turns a missing class into NoClassDefFoundError. That is roundabout and fragile. Column classes should come straight from compile-time class references, so the code is simpler and renames are checked by the compiler.

Right now getColumnClass in AnnColSchemeDM checks whether column is 1. If so it returns a cached colorClass, filling it on first use through classForName("java.awt.Color"). Any other column gets stringClass, loaded from "java.lang.String" the same way. classForName wraps ClassNotFoundException in a NoClassDefFoundError. The cache is unsynchronized, and the string lookup can only ever fail in theory. Class literals do the same work: the JVM resolves them once and the compiler checks them. So I'll return Color.class for column 1 and String.class for everything else. That keeps the mapping exactly as it is, including which columns fall through to String.

Once that's done, colorClass, stringClass and classForName have no callers here, so I'll delete them. I should grep first in case something else in the package calls AnnColSchemeDM.classForName, since it's package-visible. Color also needs to be imported, unless the file already imports it. SeqSetDataModel and SplashScreen use the same by-name pattern and should get the same cleanup. A small test should check that column 1 returns Color.class and that columns 0 and others return String.class.